The API interfaces for product management, vendor, product, wishlist, abuse reports, notifications, quiz, conversations and media mark their POST, PATCH and PUT endpoints with annotations from an unclear `wa` package whose names (`o_2`, `n_2`, `p_2`) say nothing about the HTTP verb. Two product-management calls, the selfcare product search and the promotion-products lookup, also hardcode an absolute host and ignore the configured base URL. That makes the interfaces hard to read and breaks any environment that points at a different server. Every endpoint should declare its verb plainly and resolve against the configured base URL.

Right now `ProductManagementApi` uses `@o_2` for creating products and drafts, the dynamic configuration call, status updates, removals, renewals and the promotion order endpoints. It uses `@n_2` for `updateDraft` and `@p_2` for `updateProduct`, all imported from `wa`. The other methods in the same interface already use `retrofit2.http.GET`, `@Multipart`, `@Body`, `@Query`, `@Path` and `@Part`. So the odd annotations are the only part a reader cannot map straight to Retrofit. From how each one is used, `o_2` is POST, `n_2` is PATCH (draft updates, vendor update, visit counter) and `p_2` is PUT (full product update, vendor upgrade, address and phone replacement). What the `wa` types actually are is unclear. I'd rather depend on the standard `retrofit2.http.POST`, `PATCH` and `PUT` directly than keep an indirection nobody can explain.

The same swap is needed in every interface that imports from `wa`: `VendorApi`, `ProductApi`, `WishlistApi`, `AbuseReportApi`, `ProductCountApi`, `QuizApi`, `ConversationApi` and `MediaApi`. Paths and parameters stay exactly as they are. Only the annotation type and its import change. Afterwards I should search for any remaining reference to `wa.n_2`, `wa.o_2` or `wa.p_2`. If nothing else uses them, they can probably go. That still needs a look.

The second problem is in `searchSelfcareProducts` and `getPromotionProducts`. Their `@GET` values are full URLs with a fixed host, so Retrofit ignores the base URL for them. A staging or test build would still send these two requests to the hardcoded server. The Javadoc on both methods even says so. The other endpoints in the interface are written relative to a base that, from the paths like `products/drafts` and the neighbouring comment, probably ends in `users/current/`. The hardcoded URLs sit two segments above that, under the same site root. Writing them as `../../products/current/search/selfcare` and `../../promoproducts/users/current/allbasic` lets OkHttp's URL resolution climb out of `users/current/` and land on the same paths on whatever host is configured. I'll update both Javadoc comments to describe this.

I considered `@Url` parameters, or a second Retrofit instance with a different base. Both push URL knowledge into callers or the DI setup for just two endpoints. A relative path keeps the change local to the interface, and it matches how the rest of the API already depends on the base URL.

The relative form has edge cases. It only works if the configured base URL ends in a slash and has exactly the two segments `users/current` above the site root. If the base ever changes depth, both calls will quietly hit the wrong path. I need to confirm the base URL in every build configuration has that shape. Query handling doesn't change: `@Query` values are still appended, and null ones like `productCode` are still omitted. The fixed query strings in other paths, such as `fields=FULL`, `type=ANDROID_APP` and `externalLinkFormat`, stay as they are.

A test should run against a mock server with a base URL ending in `users/current/`. For each converted method it should check that the recorded HTTP method is the expected POST, PATCH or PUT. For the two search methods it should check that the request path resolves to the site-root `products/current/search/selfcare` and `promoproducts/users/current/allbasic` on the mock host, not on any external one. It should also check that the query parameters are appended and that null ones are dropped.